The price and stock editing screens talk to their presenters through view methods whose names describe something else. getProgress returns a menu id, getMenuName returns typed stock, and showProgress or refreshMenuDetail actually close the screen. This misleads anyone reading or extending them. The names should say what the methods really do.

Today EditPriceFragment implements ProgressView. getProgress returns menu.getId(), getProgressText returns the trimmed price field, and showProgress sets RESULT_OK and finishes the activity. ItemPricePresenter calls these to build an EditItem and to close on success. The stock path has the same problem. MenuDetailView's getMenuName returns the trimmed stock text, which EditStockFragment reads from a field called mEditPrice, and refreshMenuDetail finishes the activity. The comments already apologise for the mismatch, e.g. "not a name". I rename only the methods and fields: getMenuId, getPriceText, onPriceSaved, getStockText, onStockSaved, and mEditStock. Behaviour stays the same.

Renaming the interfaces themselves or the R.id.edit_price layout id would reach further, so I leave those alone. Every implementer, both presenters and the ViewBinding field assignments must change together or the build breaks. I should search for other implementers of ProgressView and MenuDetailView. A test should pin down that save still sends the same id and price, and still closes with RESULT_OK.